Every screen reaches for the canvas width or height through an explicit `(Canvas)` cast, and each of these files imports `javax.microedition.lcdui.Canvas` only for that cast. The casts are noise. They hide the fact that the game's own canvas type already gives the dimensions, and they clutter the screen code. The wanted outcome is cleaner drawing code that behaves the same.

In NameEntryScreen's paint, `k` comes from `((Canvas) canvas).getWidth()`. The same `canvas` field is already used without a cast for `drawDialog`, so its declared type is the game's own canvas class. That class probably extends `Canvas`, and in that case `getWidth()` is inherited and the cast does nothing. I should confirm the field's declared type and the superclass before relying on this. If that holds, I can call `canvas.getWidth()` directly, and the `Canvas` import is then unused here. The alternative would be to cache the width in a helper or field. I don't want that, because `getWidth()` can change on some devices and a plain call keeps the current behaviour.

The same cast appears in SplashScreen, LoadingScreen, MessageDialog, ItemShopScreen, LevelScreen, TileWipeScreen, AiController and others, so I will clean them all together and drop each now-unused import. Each file needs a check that the import served no other purpose, such as key constants. No test should see any difference. The arrow `x` position, the centred dialogs and the wipe grid size must come out identical for a given screen size.